The private helpers that copy decoded field values for the dynamic gateway messages declare their holders with looser types than the messages use. Scalar string and enum holders are typed as nullable, and the repeated description holder collects untyped elements. As a result, decode routines that keep non-null holders with defaults cannot hand them to these helpers, or must cast and unwrap the results afterwards. The holders should match the real field types: non-null for strings and enums, and typed description elements for the repeated field. Absent fields must still keep their defaults, and an absent repeated field must still stay unset.

Right now `decodeWithImplLambda67` through `decodeWithImplLambda73` take `Ref.ObjectRef<String?>` for every string holder. `iconType` is `Ref.ObjectRef<LocalIconType?>` and `liveState` is `Ref.ObjectRef<LiveState?>`. The repeated `desc` holder is `Ref.ObjectRef<ListWithSize.Builder<Any?>?>`, and its chunks are appended through a cast to `Sequence<*>`. The bodies already assign non-null values, for example `uri.element = fieldValue as String`. So the nullability exists only in the parameter types.

That mismatch is the problem. `Ref.ObjectRef<T>` is invariant in `T`, so a caller that keeps `Ref.ObjectRef<String>` seeded with a default cannot pass it where `Ref.ObjectRef<String?>` is expected. The same holds for a `Builder<Description>` where `Builder<Any?>` is expected. The decode routines for these messages probably hold non-null, defaulted refs, in the same style as the `WeightItem` decoder. These helpers then either don't line up with them, or push callers into unchecked casts and `!!` when the message is built. Other decoders nearby are being brought in line the same way: `decodeWithImplLambda53` and `decodeWithImplLambda54` are moving to non-null `String` refs, and `ModuleDesc`'s decoder is moving its builder to `Description`. I want this file to match that.

The fix is to change the declared types and leave the logic alone. The string, `LocalIconType` and `LiveState` holders become non-null. `desc` becomes `Ref.ObjectRef<ListWithSize.Builder<Description>?>`, and the append casts to `Sequence<Description>`. I could instead keep the nullable refs and adapt at each call site. That only moves the casts around, and proto3 scalars and enums always have a default, so nullability says something false about them. I keep the outer nullability on `desc`, though. The existing comment relies on it: the builder is created only when the first chunk arrives, so `desc` stays null when the field is absent.

Edge cases. `fieldValue` is already typed `Any`, so a cast to a non-null type adds no new null failure. A field that never arrives leaves the caller's default in place, because a holder is only written when its field number appears. The `Sequence<Description>` cast is unchecked because of erasure. If the decoder ever handed over something else, the error would surface later, when the list is read, and not at the cast. That is no worse than `Sequence<*>`, and the element type now matches the message field. The numeric refs `commentMid`, `likeIconId`, `uid`, `id` and `isLiving` keep their types. I should check that the bodies of lambdas 68 through 73 don't still cast to `String?`. If they do, those casts have to become `String` for the assignments to compile.

Every caller of these seven helpers has to build refs of exactly the new types. Those are probably the `decodeWithImpl` routines for the related messages, and I need to check each one, including whether they seed defaults such as an empty string or `fromValue(0)`. Where a caller built the message from nullable refs with `!!` or `?:`, that can now be simplified. I also need to confirm that `Description` resolves from this file.

Tests should decode each message with every field present and check the values. They should also decode with fields missing and check that strings and enums come back at their defaults rather than failing. For `desc`, the existing comment describes the key case: chunks of 2 and 3 items must give one builder of 5 `Description` items in order. With no chunk at all, `desc` must stay null, so the built message's list is empty.